The station map screen needs to build again against the current libraries and data classes. Its views are looked up through Kotlin synthetic view properties, which we want to stop depending on. Many calls use short names like `a`, `b`, `c` or `I` that don't match the Google Maps, Glide, RxJava, ViewTooltip or AppCompat calls they are meant to be. The station keys, repository methods and station record fields it uses no longer match their current shapes. The screen should compile and behave exactly as it does today: markers, icon strip, tooltips, indoor map toggle and offline fallback.

Today this activity pulls every view (`toolbar`, `layoutNav`, `rvStationIcons`, `tvName`, `ivIndoorToggle` and the rest) from the synthetic import for `activity_station`. It also talks to its libraries through names whose meaning is unclear from the code. For example, `mMap.a()` clears the map, `mMap.b(...)` moves the camera, `disposables.c(...)` collects subscriptions, `tooltip?.a()` dismisses a tooltip, and `RequestOptions.I()` crops circularly. Reading each call in context tells me what it has to be: `clear`, `animateCamera`, `add`, `close`, `circleCropTransform`, `listener`, `setAlpha`, `setMyLocationEnabled`, `setMapToolbarEnabled`, `setDisplayShowTitleEnabled`, `findViewByPosition`, `placeholder`, `setPriority` and ViewTooltip's `color`. `mMap.a(true)` and `settings.a(false)` need care. The surrounding comments and the try/catch on SecurityException show the first is enabling my-location and the second is the map toolbar.

For views, I'll keep the same property names the synthetic import provided and back each with a lazy `findViewById` on the matching `ViewIds` entry. The icon adapter already reaches into `ViewIds.img_pic`, and the other station screens are moving the same way. That keeps every call site untouched, which is the point: I'd rather not rewrite the marker, tooltip and toggle logic in the same pass. ViewBinding is an option, but it would touch far more of the file and its layout than a renaming job needs. Lazy lookup only works if nothing reads these properties before `setContentView`. The uses I can see are in setup and callback paths, which probably run after it, but I'll check `onCreate` ordering. The indoor image view has to be typed as `PinView`, not a plain ImageView, since it carries pin behaviour.

The data side also shifted. `StationKeys` now exposes properties (`addNewStation`, `savedT4`, `allT4Info`, `stationMainInfo`, `t4Info`) instead of getter functions. The repository calls become `getT4Info` and `saveStationMainInfo`. On `T4Info`, latitude and longitude are `gpsLat`/`gpsLong`, and the list on the response is `T4List`. I'll treat `T4List` as nullable and fall back to an empty list, so a missing list means no markers rather than a crash. `indoorX`/`indoorY` are now integers; the indoor screen compares them to -1000 as ints. `PointF` needs floats, so I convert explicitly when opening the indoor map.

Some behaviour must survive unchanged. Markers are appended in load-completion order and carry their station index in `tag`, so `highlightMarker` matches on the tag, not list position. `onMarkerClick` still compares the list index against the tag value, and I'm not touching that logic here. The 15f zoom, the full/dim alpha pair, the 1000 ms interval and the back-navigation rule stay as they are. That rule is CLEAR_TOP to MainActivity when the add-new-station extra is present. The request code 1 check in the permission callback also stays.

Other station files need the same treatment, since they share `StationKeys`, `T4Info` and the library calls. The indoor activity and the display and portal screens are in that set. Anything else still reading `t4Id`, the old key getters or the synthetic imports will need a look.

For verification, the build passing is the first bar. Beyond that, a test should pin down four behaviours. Tapping an icon or marker dims every other marker and highlights the chosen one by tag. The indoor toggle receives the converted coordinates. Offline mode still loads from the saved preferences when the fetch fails. A null station list yields an empty screen rather than an exception.